The quad particle system cannot run without its JNI library. Creating the quad and index memory, writing texture coordinates, vertices and colours, uploading to the GL buffer and drawing are all native methods. Any build or device without that library fails when a quad-based emitter starts. I want this particle system to do the same work in Java, with the same GL results and the same callers, so that particle effects work with no native code. The point particle system and the texture atlas are being moved off native code at the same time.

Today CCParticleSystemQuad declares createIndices, createQuad, initIndices, setQuadUV, postStep, setQuadVertices, freeQuad, freeIndices, setQuadColor, genBuffers, prepareDraw, draw and deleteBuffers as native. The Java side only holds long values: quads, indices and quadsID. It passes them back into these calls and never touches the memory itself. If the library is absent, the first native call fails at link time, so the Java class is really a thin shell.

The least disruptive fix is to keep every signature, including the long handles, and give each method a Java body. That leaves the callers untouched: updateQuadWithParticle, initTexCoordsWithRect, postStep, dealloc and the draw path keep passing longs. I could instead turn the fields into ByteBuffers and change every call site. But the point system and CCTextureAtlas are also switching to a shared handle-to-direct-buffer helper, and using that same helper here keeps all three consistent. The helper holds buffers only weakly, so this class has to keep a strong reference itself. I'll store quadsBuffer and indicesBuffer as fields and clear them in freeQuad and freeIndices after the handle is freed.

The layout is the part most likely to go wrong. The helper's own constants describe the atlas quad: three floats per position, 24-byte vertices, slots in the order tl, bl, tr, br. Particle quads are ccV2F_C4B_T2F. Each vertex is two floats of position, four colour bytes at offset 8 and two floats of texture coordinates at offset 12, which makes 20 bytes per vertex. The slot order is bl, br, tl, tr. So I'll define the particle system's own VERTEX_SIZE, QUAD_SIZE and slot constants rather than reuse the shared ones. prepareDraw must use the same numbers: stride 20, with offsets 0, 8 and 12 into the bound array buffer. Each quad's indices form two triangles, bl, br, tl and then tr, tl, br, written as unsigned shorts. The buffers come from the helper's allocate, which orders them in native byte order, and GL reads them directly.

Colour arrives as floats from 0 to 1 and is written once per vertex into all four slots. I'll convert with a clamp to 0 to 255 after truncating c * 255. Texture coordinates are set for the first count quads, all to the same rectangle. postStep uploads only particleCount * QUAD_SIZE bytes with glBufferSubData and unbinds afterwards. genBuffers allocates the full totalParticles * QUAD_SIZE with GL_DYNAMIC_DRAW. prepareDraw binds the texture and the array buffer and sets the three pointers. I haven't checked whether the caller unbinds the array buffer after drawing, so that needs a look. draw passes the index memory from the client side, starting at offset 0. deleteBuffers casts the long name back to int.

Beyond the point system and the atlas, the library load for this code is probably done in a static initialiser somewhere. Once nothing native is left, it may need removing or making optional. I also need to confirm that dealloc frees both handles and the GL buffer in the right order, and that reloadTextures still regenerates the GL buffer from the same handle.

Tests should check the byte layout directly, with no GL involved. After setQuadVertices, setQuadColor and setQuadUV on one quad, the floats and bytes should sit at the expected offsets for each of bl, br, tl and tr. initIndices should produce the 0, 1, 2, 3, 2, 1 pattern, shifted by 4 for each quad. Colours outside 0 to 1 should clamp. Looking up a handle after it is freed should throw instead of returning stale memory.